The colour and glow settings body is hard to read and maintain because it refers to callbacks, the composer, the unit value, modifiers and layout helpers by short, unclear names such as wb1, aa0, hd4, sb1, pd and si1. Nobody can tell at a glance which is a zero-argument callback, which is the composer and which is a layout helper. I want this class, and the classes it works with, to use the standard Kotlin function types and clear Compose-style names, with exactly the same runtime behaviour. That makes reviewing and changing the settings UI much less error-prone.

Today ColourGlowLambda implements an interface called wb1 through a two-argument method named call. It casts the first argument to aa0 and treats it as the composer. It returns hd4.INSTANCE as its unit value and compares stored slots against EmptyMarker.INSTANCE. Callbacks appear as ValueSupplier for the select actions and as sb1 for the colour and toggle actions. The row layout in kind 1 goes through helpers called pd, si1, NodeSetters, RowMeasure and FriendLinks. None of these names says what the thing is, so the careful comments about group balance and slot ordering are the only guide.

I want only names to change, not behaviour. The class becomes a Kotlin Function2, so call has to become invoke. The unit value is kotlin.Unit. Zero-argument callbacks are Function0 and one-argument callbacks are Function1. The equality check on the composite key uses Intrinsics.areEqual. The composer type, the empty-slot sentinel (Composer.EMPTY), the modifier root, the measure policy, the composition local map, the node constructor and setters, and the group helpers (ComposeGroups.endNodeGroups, updateCompositeKeyHash, startContent) all get descriptive names. I am deliberately not restructuring the composable. Every group key (693286680, -1323940314, 2058660585, -363377602, -2052535524) and every startGroup/endGroup pairing stays exactly where it is. The comment warns that the opened groups and the alt group must be closed together, so I only update its wording to name endNodeGroups.

A tidier rewrite with real layout calls is tempting, but it would change slot and group order and risk unbalancing the composer. A pure rename keeps the runtime identical and is much easier to check.

This cannot be done in this file alone. Whatever this class casts to must really be that type. RoleSelectAction and TileSelectAction must implement Function0. RoleColourAction, TileColourAction and GlowToggleAction must implement Function1. The parameter types of ColourPickerRows.roleRow, ChipComponents.chip and ChipComponents.switchRow must accept Function0 and Function1. Whoever invokes this lambda must call invoke rather than call. The same migration is going on in TrackDetailScreen, RomListContent and ChipComponents, so the shared names have to agree across all of them: Composer, Alignments, SpacedArrangement.DEFAULT_ALIGNMENT, EmptyModifier and Function0. Any other users of the old names still need a look.

There are a few edge cases to watch. Replacing SharedLambda.horizontalStart with SpacedArrangement.DEFAULT_ALIGNMENT is only correct if both refer to the same object, and I need to confirm that. Intrinsics.areEqual must keep the null handling of the previous equality helper, because storedValue can be the sentinel or an Integer. The sentinel check uses reference identity (== empty), so Composer.EMPTY must be the very same instance the composer stores for an empty slot.

A test should pin down the following:
- The class compiles as a Function2 and invoke returns Unit.INSTANCE for all three kinds.
- The body is skipped when the low two bits of the changed flags equal 2 and canSkip is true.
- Kind 1 renders the three mode chips with equal weight.
- The tile row appears only in monochrome mode.
- The caption reads "Colour glows over the image" when an image is set and "Colour glows in dark mode" otherwise.
- Cached actions are reused across recompositions unless the source or the role ordinal changes.